The menu handler for the documents screen passes its dialogs, bottom sheets and view-model calls callback objects whose names describe the event each one supposedly answers ("added", "failed", "cancelled", "done"). Those names do not seem to match what the objects actually do. Some of them also clash with identically named callbacks in other screens' menu handlers, such as the delete-confirm callback that the favorites handler now uses. Reading or changing a menu action means opening every class to learn its behavior. I want each callback named for what it does, and unique across handlers, with no change in behavior.

For DELETE and RENAME, SelectMenuFunctionCallback hands DeleteDialog and RenameDialog a confirm callback built from the activity, documentFragment and, for rename, the position. FAVORITE and UNFAVORITE both call mainViewModel.handleFileFavorite with three callbacks, and HIDE calls hideFile with three. COPY and MOVE each pass two callbacks to CopyBottomSheetFragment.newInstance. The existing names, like FavoriteAddedCallback, FavoriteRemoveFailedCallback and HideFileCancelledCallback, suggest a fixed done/failed/cancelled meaning per slot. The neighbouring apk handler names its first favorite slot a "start" callback, though, so the names probably describe the slot loosely rather than the behavior.

The real trouble is that names repeat across handlers. The apk handler has its own DeleteConfirmCallback, and the favorites handler is taking that name for its delete callback. The recent-files handler is moving from fragment extension functions to classes and wants to reuse the loading callbacks this handler passes as its first handleFileFavorite argument. With the event-style names there is no sensible shared name. So I am naming each class for its effect: LoadingDialogAction, ClearAdapterSelectionAndDismiss, ResetFavoriteAndDismiss, ToastErrorMessage, CopySucceededAction, and so on. The screen-specific confirm listeners get a Document prefix so they cannot collide with the apk or favorites versions. I could switch to inline lambdas, as the favorites handler already does for RENAME. But that scatters the same loading and dismiss logic across several handlers instead of letting them share one class.

This must be a pure rename. Constructor arguments and their order stay the same: activity only, documentFragment only, or documentFragment plus activity, and for rename the fragment, activity and position. Each new class has to sit in the same argument slot as the class it replaces. Swapping the second and third handleFileFavorite arguments would compile but change what runs on failure versus cancellation. The toast shown before the favorite call, the dialog tags and the getString titles all stay as they are. The comments about FAVORITE and UNFAVORITE sharing a call and HIDE reporting through separate callbacks still hold.

The class definitions have to be renamed, or shared ones introduced, alongside the apk, favorites and recent-files handlers. I still need to check whether any other screen refers to the old document callback names. A test should drive each SetMenuFunction branch with fakes and check that every view-model and bottom-sheet callback slot produces the same observable effect as before: loading shown, selection cleared, dialog dismissed, or error toast.